The trophy block's six side icons are stored in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon covers. That makes the side-to-icon lookup hard to read. The existing comment even has to explain that sides 4 and 5 go to st4 and st3 in crossed order. The same naming runs through the other decorative blocks that share this pattern. Please give these fields names that say which face each one serves, so the mapping reads correctly at a glance. Rendering should look exactly the same as today.

Right now the block keeps six IIcon fields, gor, dol, st1, st2, st3 and st4. The icon-lookup method maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor. The register method fills all six from the same "JungleBugTrophy" texture, so nothing on screen depends on which field a side picks. The trouble is readability. The names are unclear, and sides 4 and 5 look swapped because st4 comes before st3. The comment spells that out as though it were a quirk.

I want to rename the fields by face, not reorder the lookup. In the standard side numbering, 0 is bottom, 1 is top, 2 north, 3 south, 4 west and 5 east. So gor becomes bottomIcon, dol topIcon, st1 northIcon, st2 southIcon, st4 westIcon and st3 eastIcon. With those names the lookup reads in order, and the "crossed" oddity goes away with no change in behaviour. I could instead reassign which field serves sides 4 and 5 and keep the st names, but that leaves opaque names in place and touches the mapping for no gain. The fallback for sides outside 0 to 5 stays bottomIcon, the same field as before.

The comment above the lookup needs rewording to use the new names. The register method needs the same renames, keeping each field's texture as it is. The sibling blocks that copy this pattern should get the identical renaming so the convention stays consistent. Other classes might reach into these fields directly, and that still needs a look, though it is probably not the case. A test could check that each side 0 to 5, and one value out of range, returns the expected field after registration.